FileKeyer reaches Coil through unreadable helper names like v_2.c(data), g_2.b(options, f_2.c) and v_2.b(data). Nobody can tell what it checks. It should use Coil's real Uri and Options accessors so the android_asset, last-modified and file-path logic reads directly and is easier to maintain.

Right now FileKeyer only builds a key for URIs with no scheme or a "file" scheme that also have a path. It returns null when the scheme is "file" and the first path segment is "android_asset", because those files aren't read through the options file system. It appends the file's last-modified time only when an option is enabled. All three decisions go through opaque helpers: v_2.c for path segments, g_2.b with f_2.c for the option, and v_2.b for the file path. From the comments and usage I can infer what they mean, but the code itself doesn't say. I'll switch them to data.pathSegments, options.addLastModifiedToFileCacheKey and data.filePath, and replace the v_2, g_2 and f_2 imports with those accessors.

The logic stays the same. A null filePath still falls through to null, and a missing file still makes metadata throw. Other mappers are getting the same cleanup with toUri. A test should cover the android_asset null case, the option off versus on, and a URI with no usable path.